In the auto-wallpaper settings dialog, pressing Apply without touching the radio buttons can save the wrong interval. It saves either a choice the user cancelled earlier or a hard-coded default, not the interval already stored. Apply with no new selection should keep the stored interval.

The Apply button saves the field `intervalTime`. That field starts at 5 and changes only when the radio group listener fires. Opening the dialog reads "interval" from the "WallpaperPosition" preferences, but only to decide which radio child to check. So if a user picks another option and then cancels, `intervalTime` keeps that abandoned choice. Reopening the dialog and pressing Apply without touching anything then saves it. A first-time Apply with no click saves 5, whatever is stored.

The simplest fix is to set `intervalTime` to the stored interval whenever the dialog opens, before the checked button is set. That handles the cancel case and the untouched case together. Resetting only in the cancel handler would miss the untouched case. If setting the checked button fires the listener, it should write back the same value, though that is worth a check. If the stored value matches no button, nothing is checked, and Apply still keeps the stored value. I will update the field's comment to match. The test should store an interval, open the dialog, choose a different button, cancel, reopen, press Apply without a click, and assert the stored interval has not changed.